The permission description toast can stay on screen after the activity that showed it goes away, for example when the activity finishes while a permission request is pending. It should dismiss itself automatically once the activity's window is torn down, so no orphaned overlay lingers.

PermissionDescToast builds an XToast tied to the given Activity, fills in the permission name and description, and calls show(). It also has cancelToast(). Nothing calls it when the activity leaves, so a caller that forgets leaves the toast tied to a dead window. I want the dismissal tied to the activity's lifecycle without making every caller hook onDestroy. Registering an OnAttachStateChangeListener on the window's decor view does this from inside the class. Detachment happens as the window is removed, and it works for any Activity subclass.

There are two edge cases. First, the listener removes itself in onViewDetachedFromWindow so it isn't kept around or fired twice. Second, if a newer toast has replaced this.toast in the meantime, a stale listener must not cancel it. So I capture the shown instance and compare it to toast before calling cancelToast(). A test should check that finishing the activity cancels the current toast, and that an older listener leaves a newer toast alone.